Encrypt.encrypt returns the fixed text "CRIPTOGRAFADO" for every input once a user is signed in. That makes the output useless. It should return a real hash of the given text, and the authentication test should check both the unauthenticated failure and the actual output.

Right now encrypt throws an Exception with the message "User not authenticated" when no one is signed in. Otherwise it ignores its argument and returns the constant "CRIPTOGRAFADO". I'm replacing that constant with a SHA-256 digest of the text's UTF-8 bytes, formatted as lowercase hex through HexFormat. I'm keeping the authentication guard exactly as it is. MessageDigest and HexFormat are both in the JDK, so no dependency is needed, though HexFormat probably requires Java 17 and the build's target level still needs a look. The method already declares throws Exception, so the checked exceptions from getInstance and getBytes need no extra handling.

In signsInAndEncrypts, I'll first assert that a fresh Encrypt throws "User not authenticated" before anyone signs in. That depends on the authentication state being empty at that point, which I should confirm. After enterCommonPrivileges, I'll pin the known SHA-256 hex of "hello" so any change to the encoding or case fails the test.